The text layout class uses names that say the wrong thing. The public `rightAligned` flag does not right-align anything: it centres each line. The private `leftAligned` flag really chooses between drawing markup (colours, bold and similar tags) and drawing plain text. Font requests use bare numbers, and several locals and parameters have vague names. Callers who want centred text should set a field called `centered`, and the rest of the class should read for what it does. Rendering must stay exactly the same, including the centring offsets the existing tests check.

Right now `drawLines` works out an offset per row only when `rightAligned` is set. The offset is `width - stringWidth(text)` plus the line's markup width, read by `parseField` from the summary string kept as the last element of `lines`. That offset is then halved when added to `x`. Halving it centres the line, so the name `rightAligned` is simply wrong, and anyone reading a caller that sets it expects the wrong result. `leftAligned` is worse. It never affects position. It only decides whether a row goes through `drawColoredLine`, which reads the `~` tags, or straight through `drawText`. I'll rename the two fields `centered` and `drawMarkup`. `centered` is public and callers set it directly, including the test that draws "A" and expects `(100 - 7) / 2`, so that test has to switch to the new field. Its name should stop mentioning right alignment too. Any other caller that sets `rightAligned` will need updating, and I still need to search the project for those.

I considered keeping `rightAligned` as a deprecated alias. Two public booleans that have to stay in sync would only bring the confusion back. The field is easy to find, so a clean rename is the better choice.

The remaining names get the same treatment. In `drawColoredLine` the parameters `level` and `page` are used only as `level + page`, to pick a `colorStack` slot, and again in the final size check. Callers pass the row and the top line there, so I'll call them `row` and `topLine` and fix the comment to match. In `drawLines` the summary string `s` becomes `markupWidths`, since that is what `parseField` pulls out of it. In `replaceN` the local `inclusion` is the string being rebuilt and then returned, so `result` fits.

The `Font.getFont(0, 1, 8)` calls, in the constructor and in the bold case, become `Font.FACE_SYSTEM`, `Font.STYLE_BOLD`, `Font.SIZE_SMALL`. Those are the MIDP values for 0, 1 and 8, so the font returned is the same and readers no longer have to decode it.

There is also dead code, and I have to make sure each piece really is dead. In the wrapping method, `GameScreen.font.stringWidth("~p")` is called and its result thrown away. Unlike the `~d`, `~l` and `~c` widths next to it, it is never stored, and a width query has no side effect, so dropping it changes nothing. `g.getFont()` in `drawColoredLine` is the same case. The locals `current` and `fitted` are each taken from `lineBuf.toString()` just before a single width check, with nothing touching `lineBuf` in between. Calling `lineBuf.toString()` inline gives the same string. I'm leaving the debug `println`s in `replaceN` and the rest of the logic alone, because this work is about naming and clarity, not behaviour.

For tests, the renamed centring test is the key one. It sets `centered`, lays out "A" at a width of 100, and should still find the glyph at `(100 - 7) / 2`. That offset comes from the `stringWidth` and `parseField` sum, which I'm not changing. I'd also like tests that show plain-text drawing still happens when `drawMarkup` is false, and that `~` tags are still read and hidden when it is true. Then a wrong field swap in the rename would fail a test instead of slipping through.